In TopListItem, the shared date formatter is named dateFormatWithZone, but its pattern "yyyy.MM.dd." has no time zone and no time of day. The name misleads anyone reading or changing the code. Rename it so it describes what the formatter does, with no change in behavior.

TopListItem keeps one static SimpleDateFormat, dateFormatWithZone, built with the pattern "yyyy.MM.dd." and the default locale. It is used in two places. The String constructor parses the date string with it, or falls back to new Date() when the string is null. getDateStr formats the stored date with it. The Javadoc already says only year, month and day survive a round trip, so the "WithZone" suffix contradicts both the pattern and the comment. I am renaming the field to dateFormat and updating both uses. I am not touching the pattern, because changing it would change the stored strings and how older strings parse.

The field is package-private and static, so other classes in the same package could refer to it by name. I still need to search the project for dateFormatWithZone before renaming. Behavior stays the same: parsing and formatting use the same pattern and locale. A test should check that getDateStr returns a "yyyy.MM.dd." string that parses back to the same calendar day.